The Robolectric start runner drives the app from its launcher activity. With share=<link> it shares a link in and shows the browser. It stops there, though: it never reaches a real download. Services the app starts are never run. The hidden WebView bridge, which turns the download service's answer into the list of formats, does nothing, because Robolectric's WebView runs no JavaScript. So the download button cannot be exercised. I want an option that also taps the download button once the formats are found, lets the download finish, and prints the files saved to the download directory. That would let the whole share-to-file path be checked end to end without a device.

Today `follow(seconds)` idles the main looper in 100 ms steps. It opens each activity the app starts: implicit intents are resolved by intent filter, explicit ones are opened by class. It taps through the first-run screens every second and prints and snapshots each new screen. After a share, `run` prints the URL the browser WebView loaded and stops the server. It never looks at started services, and nothing stands in for the page the download WebView loads. Under Robolectric that WebView only records `loadUrl` calls and registered JavaScript interfaces.

The download flow needs three things the runner lacks. First, background work: Rx threads and HTTP to the stub server run on real threads, and `idleFor` only advances the looper's virtual clock. Adding a short real `Thread.sleep` each step gives those threads wall-clock time without changing how the loop counts. Second, services: `shadowOf(application).getNextStartedService()` hands back the intent, and `Robolectric.buildService(...).create().startCommand(0, 1)` runs it. I only act on intents with a component, and I print the short class name so the log shows it. Third, the bridge. I could teach the stubs server to return pre-parsed data, but that would skip the app's own parsing. It is better to do exactly what the page's JavaScript would do. That means reading the bridge's response page from the app's own server, pulling out the argument of `sf.<something>.show(...)`, and passing it to the "android" interface's `getInfo`. The app's real `NewBrowserFragment.JSInterface` code then parses it. I fetch `/android_asset/savefrom_response.html` from localhost:8080, which is the stub server this runner already starts.

Some edge cases. The bridge must fire only once per load, so after detecting `mobile_script.html` as the last loaded URL I immediately load `about:blank`. On the next step the check no longer matches. The view may be missing, or not a WebView, on other screens, so I return early. The regex needs DOTALL because the JSON can span lines, and a greedy `(.*)` up to the last `);` is acceptable because the page probably holds a single call. The page escapes `</` as `<\/` inside script, so I unescape that before handing it over. If no `show(` is found I just return. `getLastLoadedUrl` may be null, so I wrap it in `String.valueOf`.

The new option is `queue=true`, read with `Boolean.getBoolean`. After the share has been followed it prints "tap: download", clicks `R.id.newDownLoadButton`, and follows for another 20 seconds. It then lists `getDOWNLOAD_DIRECTORY()` under external storage with each file's path and size. The `listFiles` result can be null when nothing was written, so the loop guards against that.

Other changes. I need the imports for `Service`, `InputStream`, `StandardCharsets`, `Matcher`/`Pattern`, `NewBrowserFragment`, and the static import from `AppKtKt`. The material imports move into sorted order. The class doc has to describe queue=true, the service starting and the bridge. The tab= text no longer claims to go past the first-run screens, since that tapping happens for every run anyway. The `follow` doc should note the real time given to background work. It still needs a check that `JSInterface` is accessible from this package and that `getInfo` takes a single String.

This is not a test, so the check is a run with share and queue=true. It should print the service names and the "bridge:" line, then at least one "downloaded:" file with a nonzero byte count. A run without queue should behave as before apart from the service and bridge handling.